The dialed-number watcher resizes the dial pad text by calling an unclearly named helper, q(), on the dial pad fragment. That helper exists only to hand back the fragment's resources. The watcher should get the resources through the normal, readable accessor so the one-line alias can go away.

In the length-based branch, the watcher reads the length of getDialedNumberET() and picks one of three dimensions. It uses dial_pad_number when the length is above 17 and at most 19, dial_pad_number_small_size above 19, and dial_pad_number_big_size otherwise. Each size is applied with setTextSize in pixel units, and each branch fetches the dimension through dialPadFragment.q(). In DialPadFragment, q() only returns resources. I want to call getResources() on the fragment directly and delete q(). The other choice is to keep q() and document it better, but that keeps an unclear name for no gain. The same kind of cleanup is going on in the sms and contact screens.

Nothing about behaviour changes. getResources() returns the same object q() did, the thresholds and dimensions stay the same, and the unit stays 0. I need to search for any other callers of q() before deleting it so the build stays green. A test should confirm that each length range still yields its matching dimension.